Several search-response decoders declare the wrong element types for their repeated fields. A search result's navigation entries, extra-word list, bangumi episodes, new-style episodes, badges, V2 badges, and by-type result items are collected as types that do not match what the message schema puts in those fields. Right now that mismatch is hidden, and it probably surfaces as a cast failure only when someone reads an element. It may also stop the decoded lists from fitting the message constructors. Each repeated field should decode into a list of the type the schema actually defines.

These are decode helpers that pbandk's `readMessage` calls with `fieldNumber` and `fieldValue`. For repeated fields, they lazily create a `ListWithSize.Builder` held in a `Ref.ObjectRef` and append each incoming `Sequence` to it. Today `nav` is typed as `Navigate`, `extraWordList` as `ExtraWordInfo`, `episodes` as `SearchArchive`, `badges` as `BadgeInfo`, `episodesNew` as `SearchEpisode`, `badgesV2` as `BadgeInfoV2`, and the by-type `items` as `SearchByTypeResponse.Item`. None of these match the element types the fields really carry.

The casts hide the problem. `fieldValue as Sequence<X>` is an unchecked generic cast, and erasure means the runtime never checks the element type. Decoding goes through, and the builder fills with whatever objects the decoder produced. The wrong type shows up only at the point of use. That means a cast failure when code iterates the list expecting, say, `ExtraWordInfo` and gets a `String`. It probably also means a type disagreement wherever these builders are handed to the message constructor. So the fix is to make the declared types tell the truth, both in the parameter list and in the matching cast inside each branch. Field 3 becomes `Navigation` and field 7 becomes plain `String`. In the bangumi-card lambda, field 16 becomes `Episode`, fields 24 and 32 become `ReasonStyle`, and field 26 becomes `EpisodeNew`. Field 6 of the by-type response becomes the plain `Item`, the same type that lambda57 already uses for its own `item` list.

I thought about keeping the old names and converting elements, or typing the builders loosely as `Any`. Neither makes sense. The message classes are what decides the element type. A loose builder would just push the unchecked cast further out to wherever the list is read. Fixing the type parameter at the source keeps the existing accumulation logic exactly as it is. The `?: ListWithSize.Builder()` followed by `+=` pattern stays, so a field that occurs more than once still appends rather than overwrites. A field that never appears still leaves the holder null.

`badges` and `badgesV2` both becoming `ReasonStyle` looks odd at first. The scalar field 31, `styleLabel`, is already a `ReasonStyle` in the same lambda, though, and the companion `SearchBangumiCard.decodeWithImpl` is being moved to the same element types: `Episode`, `ReasonStyle`, `EpisodeNew`. The two decoders for that card have to agree. Otherwise one of them still produces lists the constructor does not expect. The search video and top-game card decoders and the navigation field setter are being aligned the same way. Those other decoders still need a pass to make sure no sibling keeps a stale type. I also need to confirm that the unqualified `Item` and `Navigation` resolve to the intended classes through the imports.

For edge cases, only the element types change. The null-versus-empty behavior, the append-on-repeat behavior and the `else -> Unit` fall-through for unknown field numbers all stay as they are. The by-type `annotation` map builder is untouched.

A test should decode a payload where field 7 carries strings and read each element as `String`. It should decode field 3 entries and read them as `Navigation`. For the bangumi card, it should supply fields 16, 24, 26 and 32 and check the element classes. It should also split a repeated field across two occurrences and assert that the list holds the concatenation in order. Finally, it should decode a message with none of these fields to pin the null or empty default.